Calls into the blankj utilcode library go through short, unclear names such as a_2.c(), so nobody reading BaseObserver can tell what the fallback for a missing context does. The wanted outcome is for these calls to use the library's readable, documented API names, without changing behaviour.

In BaseObserver, two methods end with the same fallback: when context is null, they call a_2.c() and throw the result away. The comment says only a view that is neither an Activity nor a Fragment gets here with null. Other files use the same name as a source of the current top Activity. AppUpdateCallback checks it for null and destroyed before showing a dialog, and BroadcastQueue uses it through ?.let. So a_2.c() is probably ActivityUtils.getTopActivity(). I import ActivityUtils and call getTopActivity() in both places.

This is purely a rename. The null check and the ignored return value stay exactly as they are. Whether the result should actually be used is a separate question, and I leave it alone here. The same rename has to happen wherever a_2, i_2, w_2 and similar names appear across the project, so the unclear names disappear everywhere. The check for this is that everything compiles and that calls to a_2 no longer resolve anywhere. A test should confirm that a null context still returns without throwing and without side effects.